In SessionDetailActivity, setNotesIcon takes an ImageButton parameter named iconFav even though it sets the notes drawable. A Javadoc comment exists only to warn about that mismatch. The parameter should carry a name that matches its purpose, so the method reads correctly without the apology.

Right now setNotesIcon(ImageButton iconFav) checks session.isHasNotes() and sets either ic_actionbar_note_on or ic_actionbar_note_off on the button. The behaviour is fine. The trouble is the parameter name, which was probably carried over from the favourite-icon method. A comment was added to explain the mismatch instead of fixing it. Renaming the parameter to iconNotes in the signature and both setImageDrawable calls lets me delete the comment. A Javadoc that only excuses a bad name is no longer needed once the name is right. ExhibitorDetailActivity has the same copied pattern. I'll rename its parameter the same way and keep only the useful sentence of its comment, the one about isHasNotes().

This is a local rename. The method's name and parameter type stay the same, so callers are unaffected, and the drawables and the condition are untouched. I don't see a behaviour change that a new test should pin down. A compile plus a quick check that the notes icon still toggles with isHasNotes() is enough.